Resuming a partly downloaded APK from a mirror that ignores HTTP Range requests produces a corrupt file. Such a server answers the resume request with the full file and a plain 200, but the downloader treats those bytes as if they started at the saved offset. The result is a file that is the wrong size, fails its checksum and never reaches the installer. A resume against such a server should end with a whole, correct file that goes to the package installer, just like a fresh download. A test should prove this.

When OldDownloadTask resumes, it sends a Range header of "bytes=<downloadLocation>-", connects, and then writes whatever the input stream returns starting at the stored download location. It never checks the response code. A server that honours the range returns 206 and the tail of the file, and that works. A server that ignores it returns 200 and the whole body, which lands at the old offset, so the bytes already on disk are followed by a second full copy. I handle this in the task itself: right after connect, if the response code is HTTP_OK, I reset the download location to 0 so the full body overwrites the file from the start. Refusing the resume or restarting with a new request would cost another round trip when the server has already sent the full file. While I am in there I make isPause volatile, because the UI thread sets it and the download thread reads it. I still need to check that the progress and percentage reporting copes with the location going back to 0, and that the file is truncated or opened so that starting over does not leave stale bytes past the end.

For the test, I start a small local HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and the complete APK. I store a download record at half the APK length, point its URL at the server and tap the row's button to resume. Then I run the DownloadService request. The test checks two things: the installer intent has the package-archive type, and the MD5 of the file on disk matches the original APK, which is the real proof that nothing was appended at the old offset. The server is stopped in a finally block. The Wi-Fi shadow setup moves into an onWifi() helper, since both this test and the existing Wi-Fi test need it.